The main window offers no way for other code to trigger the run controls (autoset, single sweep, run/stop). It also offers no way to make the scope screen redraw the channels' zero marks after they move. Callers need both so that acquisition control and the zero-position display stay in step with the device.

Today MainWindow builds the screen component, the ToolPane (through createToolPane with the ControlManager) and a status label. Outside code reaches the tool pane through getToolPane. Nothing owns the run actions. Those are autoset through CoroperateFunctions, setting the trigger sweep to once, and the stop/run toggle that depends on cm.isKeepGet. Nothing lets a caller ask the screen to show new zero positions either. I am adding a small TitlePane that holds the ControlManager and carries those actions. MainWindow creates it next to the tool pane and exposes it through getTitlePane. I am not folding these actions into ToolPane, because they are a separate group of window-level controls.

For the zero marks, I add update_Pos0, which just calls screen.repaint(). The screen's paint code probably already reads the current channel positions, so a repaint should be enough, though I still need to confirm that. The callers that move channel zero positions or issue run/stop probably need updating to use these entry points. A test should check that getTitlePane returns the instance built in the constructor, and that update_Pos0 triggers a repaint of the screen.